GameHost, which starts GameMIDlet headless inside MicroEmulator, exposes a screen-capture accessor. It relies on J2SE display internals through unchecked casts and is probably no longer wanted. The host class should drop it and stay focused on starting the MIDlet and reaching its records.

Right now `picture()` takes `emulator.getDevice().getDeviceDisplay().getDisplayImage()`, casts it to `J2SEMutableImage`, and casts its `getImage()` to `BufferedImage`. Both casts are unchecked. If the display image is ever some other implementation, callers get a ClassCastException instead of a useful error. The method also ties this class to `J2SEMutableImage` and AWT imaging, which nothing else here needs. I could harden it with instanceof checks and a clear exception. But if callers no longer take the screen this way, the simpler fix is to delete the method and drop the `BufferedImage` and `J2SEMutableImage` imports, which only it uses.

Before deleting, I still need to search the project for callers of `picture()` and move or remove them, or the build breaks. The start-up check that throws IllegalStateException when GameMIDlet does not start, and `records()`, stay as they are. A test should confirm the project still compiles, the host still starts GameMIDlet, and `records()` still returns a RecordStoreManager.